In the golf activity details, loading the course layout currently ends by reacting only to a true/false valid-coordinates flag. Instead, once the layouts load, the played-course stats should open using the details screen data. That way the user lands on the stats for the course they played.

Right now `loadCourseLayout` in `ActivityNavigationAction` casts `primary` to the view model and `secondary` to a `Context`. It treats `tertiary` as a `State<Boolean>` of valid coordinates and hands these to a `MultiOperationCallback` with `uiStatusZone = 2`. That callback only knows about a coordinate flag. It has nothing to open the played-course stats with once `getCourseLayout` completes.

I want to pass the screen state itself, typed as `State<GolfActivityDetailsScreenData>`, to `DetailsCallback`. Its context branch opens the played-course stats with the loaded layouts. I keep the same context, view model and zone value 2, passed positionally. The unchecked generic cast still verifies only `State`. So if a caller passes a State of another type, it fails later, when the callback reads the value as screen data, and I update the comment to say so. Every caller that supplies `tertiary` probably needs to pass the screen-data state now instead of the boolean flag, and I need to check them. A test should confirm that completing `getCourseLayout` opens the course stats with the screen data.